The merge and decode helpers for the bilibili web space messages, including PhotoMallListReply, should sit in the same file as the message they serve, visible only there, instead of being reachable from elsewhere. For PhotoMallListReply, a merge must keep every element of both lists and let incoming unknown fields win. Decoding must gather a list split over several occurrences of field 1. Behaviour must not change along the way.

I am following the same move made for OfficialReply and OfficialRequest, whose internal protoMergeImpl and decodeWithImpl are leaving a shared file and coming back as private functions next to their classes. The message classes call these helpers, which is probably why they had to be internal before. Once the helpers sit in the same file, private is enough and the package surface gets smaller. For PhotoMallListReply I place both helpers after the class and import ListWithSize, which the decoder's builder needs. Any earlier copy still has to be deleted, or the two will clash.

The merge copies from the incoming message. The repeated field is built as it.list + list, and unknownFields as unknownFields + it.unknownFields, so the incoming entry replaces this side's on a shared field number. Elements are not deduplicated. Decoding keeps a nullable ListWithSize.Builder<PhotoMall> that is created the first time field 1 appears, and every later occurrence appends its Sequence. ListWithSize.Builder.fixed takes null when the field never shows up. Because of erasure the Sequence cast is unchecked, so the suppression stays, and a wrong element type fails only when an element is read. Tests should cover several occurrences of field 1 joined in arrival order, an empty input, and a merge where both lists, and unknown fields on the same number, survive. The element order after a merge still needs checking against what callers expect, since the incoming list comes first.